When a second DownloadStart arrives while the loading overlay from an earlier load is still on screen, the micro-app web view tries to add the same reused loading view again. Android rejects adding a view that already has a parent, so the app can crash. Repeated load starts should reuse the visible overlay.

Today the DownloadStart branch builds or reuses loadingView2 and always calls addView with MATCH_PARENT layout params. The comment says the view is created once and reused, and the lines around it suggest that Ready takes it out again. That only works when every DownloadStart is followed by a Ready before the next one. If a new load starts while the previous one is still showing the overlay, loadingView2 still has this view as its parent, and Android's addView refuses a child that already has a parent. That throws, so this is the bug.

The fix I want is to add the view only when its parent is null, and otherwise leave the existing overlay where it is. I prefer this to removing and re-adding it, because there is no flicker and its position in the view order stays the same. Because of the safe call, a null loadingView2 also passes the check, so the call still gets a nullable view. Whether that can actually happen depends on how it is set up above, which I should check. A test should fire two DownloadStart states with no Ready between them and confirm there is no exception and exactly one loading view child. A second test should run DownloadStart, Ready, DownloadStart and confirm the overlay comes back.